The view bindings and dialogs look up child view ids through `R.ViewIds`, which is not the nested class where Android puts view ids. They should refer to ids through the standard `R.id` so the lookups resolve and the module builds consistently.

Right now each `bind` method in classes like `RestaurantTagAlertDialogLayoutBinding` assigns `id` from `R.ViewIds.alert_content`, `R.ViewIds.alert_title` and `R.ViewIds.close_icon` before each `findChildViewById` call. Dialogs such as `ShareDeliveryRestaurantBeyondDialog` use the same prefix in `findViewById`. The standard place for view ids is `R.id`. Whether `R.ViewIds` exists anywhere in the project still needs a look. If it doesn't, these references are probably why compilation fails.

The fix is a straight rename of the prefix to `R.id` across every affected binding and dialog. I'm not adding an alias class, which would only hide the mismatch. The lookup order, the `missingId` break logic and the field types stay as they are, so the first missing view is still the one reported. The id names are unchanged, so they have to exist in the layouts under `R.id`. I also need to search the remaining files for any stray `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds, and that a missing child raises an error naming the right resource.